The project uses Java 8 lambdas for click listeners, Runnables, interceptors and similar callbacks. It needs to build without lambda support, so the code must compile at an older Java source level. Every callback should behave exactly as it does today.

In BottomListDialog, each list item's click listener is currently a lambda. It dismisses the dialog and then calls listener.onClickPosition(position). The "取消" item's lambda only dismisses. The same pattern shows up across the codebase: BaseActivity's back button, ClockListAdapter's switch, CommomDialog's buttons, WeekListAdapter, BondActivity's list and runOnUiThread calls, and RetrofitUtils' OkHttp interceptor. None of these compile without lambda support. The plain fix is to write each one as an explicit anonymous class of the matching interface.

Here that interface is View.OnClickListener, so I need to import android.view.View. The bodies keep the same order: dismiss first, then notify. position is already a final local, which an anonymous inner class requires for captured variables. That is why the existing final int position copy matters. dialog and listener are probably captured the same way and may need the same check. In BondActivity the lambda returned from run() inside the loop, and that return means the same thing in Runnable.run(). Other files with lambdas or method references still need a look. A test should confirm that tapping an item dismisses the dialog and reports the right index, and that cancel only dismisses.